Several names in the board fragments and their helper utilities say the wrong thing, which makes the drag-and-drop logic hard to follow. A trident is called a "trial". A header click listener is called `hDel`. A sorted row index is called `alpha`. A column index is called `sectionWidth`. A combined sort key is called `firstName`. Some parameters shadow fields of the same name, and one cast appears to be redundant. Please make the names match what the values actually are. Behaviour, board layout and log output must stay exactly as they are today, so the code reads correctly for the next person who changes it.

In the drop handler of `TridentsFragment`, when copying, I fetch the trident already sitting at the sorted row and store it in `oldTrial`. It is a trident, not a trial, so I rename it `oldTrident`. `addColumnToBoard` and `newColumnHeader` take a `ClickListener` named `hDel`. Nothing in those methods deletes anything; the listener is only forwarded and called from the header's onClick. I rename it `listener`.

Where the card is cloned, the result of `JsonUtils.deepCloneJsonObj` is cast to `JSONObject`. I drop that cast. I still need to confirm that the method's declared return type is `JSONObject`, because if it is not, dropping the cast will not compile.

The same confusion shows up in the sibling classes, so I fix those in the same pass:
- In `ContactsUnitsFragment`, the row from `findCorrectRow` becomes `correctRow` instead of `alpha`, and the literal column 0 comparisons use `CONTACTS_COLUMN`. I need to check that this constant holds 0.
- In `UnitsBoardUtils`, `sectionWidth` is really a column count in `getUnits` and a column index in `removeDuplicates`. They become `columns` and `column`, and the parameter `i` becomes `column`.
- In `CustomerBusinessFragment.addColumnList`, the parameter `mColumns` shadows the field, so I rename it `columns` and drop the `this.` qualifiers.
- In `ContactsBoardUtils`, the `mBoardView` parameter becomes `boardView`, and the concatenated last-name, first-name and email keys become `inKey` and `rowKey`.

I deliberately leave the existing log text alone, including the "SSS Alpha" label, so log output is unchanged.

This is purely a rename, so the risk is a missed reference or a name that now resolves to something else. The main case is `addColumnList`. After the rename, the bare `mColumns` must refer to the field, and the field must still be set to the caller's count and then incremented only after `addColumn` succeeds. No test needs new assertions. The existing drag, copy and duplicate-removal behaviour should pass unchanged, and a successful compile confirms that no call site broke.